Logging in this activity, and in the related screens, entries and scanners, still goes through the old Logger5 facade. Each call site uses whichever method name it picked up: log, info, debug, error, or an unclear one-letter g. The project wants every caller on Logger9, with consistent level names, so that log output is uniform and filterable and the older facade can eventually be retired. In this activity all four trace messages should be emitted at debug level. The message text and tag must stay the same, and runtime behaviour should not change otherwise.

The activity imports Logger5 and calls Logger5.log(TAG, ...) in four places: onCreateStatementView records isLandVideo, animateArea records startHeight and endHeight, updateTitleAndHomeUp records the embedding flag, and initData records its invocation. These are diagnostic traces, not warnings or errors.

The underlying problem is that the codebase mixes two logging facades, and even within Logger5 the level vocabulary is inconsistent. Some callers use log, others debug or info, and one uses g. Moving everyone onto Logger9 gives one entry point with explicit level names. A plain rename of the import would not work, because Logger9 is used with named levels (debug, info, error) and probably has no generic log. So each Logger5.log call has to map to a level. All four here are routine state traces, so debug fits. That matches the other entry classes, where Logger5.log becomes Logger9.debug. Calls that were already info or error keep their level elsewhere, and Logger5.g in the image activity maps to error because both of its messages report failures.

The message strings, including the slightly misnamed "updateDisplayHomeAsUpEnabled()" text inside updateTitleAndHomeUp, stay as they are. Existing log filters and grep habits then keep working, and the change does not mix cleanup with a level migration. The string templates are evaluated the same way as before. Whether Logger9.debug is suppressed on release builds where Logger5.log was not still needs a look at its implementation. If it is, these traces would go quiet in production, which is acceptable for debug-level noise but worth knowing.

The same swap is needed in every other file importing Logger5, so a project-wide search for Logger5 should come back empty when the work is done. Kotlin and Java callers alike must be covered. There is little to unit-test here. A compile of the module catches missing imports or misnamed methods. At most, a test with a captured logger could confirm that initData emits "[initData] invoke init!" under TAG at debug level.